In AppUpdateCheck, showUpdateDialog binds the update configuration to a local named "confir", which reads as a typo. Give the local a clear name so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

Right now showUpdateDialog returns early when updateConfig is null. Otherwise it binds updateConfig to a local called "confir" and uses that local to choose among four message fields: forced or recommended, German or English. Which field it picks depends on isForcedUpdate and on languageViewModel.isLanguageChanged(). The name looks like a misspelling of "config", and it makes a reader stop and wonder whether it means something else.

I'll rename the local to "config" and update every use inside the function: the early-return binding and the four branches of the message selection. This is a purely local rename, so nothing outside the function should be affected. I should still check that nothing else in the method, such as the title or button handling past what I'm editing, refers to the old name, or it won't compile. A successful build is the real check here. If there are tests for showUpdateDialog, they should keep passing unchanged, because the messages chosen for forced and recommended updates in each language stay the same.